The sales-return request/response handlers each name the parameters of the same overridden methods differently. This handler is the worst case. The token argument of buildSubRequest is called login. The DTO is obj in one method and requestObj in others. In getResponseEvent, the error code is called requestId, and the message is details. Anyone reading or changing these handlers has to translate names and can misread what a value is. The error code slot is the easiest to get wrong. I want these overrides to use the same parameter names as the rest of the handler family, with no change in behaviour.

This handler overrides four hooks: buildSubRequest, getResponseFromXml, getResponseEvent and updateCache. Behaviourally it is fine. buildSubRequest casts the incoming DTO and appends a salesReturnId element. getResponseFromXml sends a null or misnamed child element to getResponseFromCacheOrReturnError with status 2 and code 16. Otherwise it parses a SalesOrderReturnDTO into a status-1 SalesOrderReturnBackendResponseEvent. getResponseEvent wraps status, code and text in a new event. updateCache saves the return only for a fresh status-1 response that is neither fromCache nor fromSync. The trouble is only in the names those methods give their parameters.

The misleading names are specific. The second argument of buildSubRequest is called login. The sibling handlers call the same slot token or entityURL, so login suggests a user name that the method does not actually receive. In getResponseEvent, the middle int is called requestId, but it goes straight into the error-code position of the SalesOrderReturnBackendResponseEvent constructor. Two of the sibling handlers already call it errorCode. Someone reading this handler could easily think a request id is being stuffed into the event. The DTO is obj in one method and requestObj in two others, and the response is just response. None of these names is wrong enough to break anything, but together they make the handlers hard to compare.

I am settling on one vocabulary across the handler family and applying it here. That means tokenId for the token, dto for the BaseDTO, xmlProcessor for the GlobalXmlBackendResponseProcessor, and errorCode and errorMessage for the error pair. In updateCache it means id and responseEvent. I considered renaming only the clearly misleading ones, login and requestId. But partial renaming leaves the handlers still disagreeing with each other, which is the actual complaint. Changing the abstract signatures or adding a shared helper is out of scope, because the goal is readability without touching behaviour. I am keeping productId on buildSubRequest for now. That is a judgement call for this file, since other handlers in the family settle on id there.

Because Java overriding ignores parameter names, none of this affects dispatch. The risk is purely mechanical: every use inside each body has to follow its parameter. That includes both casts of dto in buildSubRequest, and both getResponseFromCacheOrReturnError calls plus the parseSalesOrderReturn call in getResponseFromXml. It also includes all four references and the cast in updateCache's condition and body. A missed use fails to compile unless it happens to resolve to a field of the same name. So I should check that the base class or this class declares no field called dto, id or responseEvent that a leftover reference could silently bind to.

The same renames go through the sibling handlers so that the family actually agrees. That covers both checkout handlers and the other delete-item handler, and probably further handlers in the same group. I am deliberately leaving logic alone. The double cast of the same object to SalesOrderDTO and SalesOrderReturnDTO in buildSubRequest stays as it is. So do the "name is not \"wo\"" message and the swallowed save exception. Whether any of those deserve attention is a separate question.

Tests should show that nothing observable moved. A getResponseEvent test should confirm that the returned event carries the status, error code and message exactly as passed, in that order, which is the slot the old requestId name obscured. getResponseFromXml should still yield status 2 with code 16 for a null or misnamed element, and a status-1 event for a well-formed one. updateCache should save only for a fresh status-1 event, and skip fromCache and fromSync responses.